The image-loading helpers on CommonViewHolder call their image argument `resId` even though it is a String. Readers take it for an Android resource ID, but it is the image URL handed to the loader. The name should match what callers actually pass, so the API is not misread.

CommonViewHolder has three loadImage overloads. The two-argument form passes -1 as the default. The other two look up or take an ImageView and pass the string to imageLoader.load along with the view and defaultValue. In all three the string parameter is called `resId`. That suggests an integer drawable resource, yet the type is String and it goes straight to the loader as the image source. Apart from viewId, the only real int resource here is defaultValue, the placeholder, so the current name is misleading. I plan to rename the parameter to `url` in all three overloads and in the forwarding calls.

I'm not changing types or adding a separate int-resource overload, because that would alter behaviour, and the goal is only clarity. Renaming a Java parameter does not affect callers or overload resolution, so nothing else has to change. The imageLoader's own parameter name probably deserves a look for the same confusion. No behaviour changes, so a test only needs to confirm the string still reaches imageLoader.load unchanged.